The record screen's pull-to-refresh and load-more code, like several other list screens, calls the refresh layout through cryptic one-letter methods and oddly named listener and layout types. Nobody can tell by reading it whether a call turns load-more on, finishes a refresh or ends paging. It should call the refresh library through its real, readable API, with the behaviour unchanged: refresh, paging, the end-of-data state and the loading indicators all work as they do today. Without this the code is hard to review or maintain, and mistakes are easy to make.

In RecordActivity, initRefreshLayout calls srl_record.a(true) and d(true), then registers an object implementing e_2 whose onRefresh and onLoadMore take a j_2. Those names are unclear and come from the c.s.a.a packages. The paging handler toggles load-more with e(true) or e(false), depending on whether the page holds fewer than PAGE_ROW rows. When a load-more page comes back empty it calls d(). hideLoading calls a() and then b(). The trouble is the overloads. There are a(Boolean), a(listener) and a(); d(Boolean) and d() are different operations too. Reading the file gives no hint which is which.

I want to move to the SmartRefreshLayout API under com.scwang.smartrefresh.layout and use RefreshLayout and OnRefreshLoadMoreListener as the types. The mapping I take is this: a(true) is setEnableRefresh, d(true) is setEnableAutoLoadMore, a(listener) is setOnRefreshLoadMoreListener, e is setEnableLoadMore, d() is finishLoadMoreWithNoMoreData, and a() then b() is finishLoadMore then finishRefresh. The order inside hideLoading should stay the same. I'd rather fix the calls themselves than wrap the cryptic ones in helper functions. Wrappers would keep the unclear names alive underneath and still require guessing which overload each one means.

The same pattern shows up elsewhere, so the change spreads. TaskMsgFragment and TaskMyCreateFragment use c() for autoRefresh and BaseQuickAdapter.j_2 for OnItemClickListener, whose method a becomes onItemClick. ClubNewFragment already uses readable type names but imports them from the c.s.a.a path, so those imports have to move as well. Other screens probably follow the same form and still need a look.

The logic must not change, and a test should pin that down. A first page with fewer than PAGE_ROW rows turns load-more off, and a full page leaves it on. An empty load-more page ends in the no-more-data state. hideLoading stops both the refresh and the load-more indicators. curPage still goes up before the load-more request is sent.